Admin-only operations in the metadata service check permission by repeating the same two-part condition at every call site: the session token must belong to the user, and the user must be an admin. The condition is written in several different styles, and one careless edit could drop the token half. The deployed-files directory containment test is also written inline here. I want a single shared admin check and a single shared folder-containment check, with behaviour unchanged, so that every entry point applies the same rules. The duplicated JDBC driver loading should be consolidated in the same way.

Right now every admin-gated method in MaestroMeta first calls Helper.isValidToken(token). It then evaluates some form of Helper.isTokenOfUser(token, user) && Helper.isAdmin(user). Some sites write it as a negated conjunction. The process and integrator-config methods write it as isTokenOfUser(...)!=true || isAdmin(user)!=true. The admin-check method returns the conjunction directly. All of these mean the same thing, but the rule lives in about ten places. A future method could easily copy only the isAdmin(user) half, and then the admin status of whatever user name the caller supplies would be trusted.

I plan to add a two-argument Helper.isAdmin(token, user) that does both checks together, and to replace every conjunction with it. A reviewer then has one place to read. I am keeping the existing shape of each call site: the isValidToken guard stays first, the thrown messages stay the same, and the `!=true` comparisons stay as they are. The only change at each site is the predicate. I will not remove the single-argument isAdmin(user), because other files probably still call it. Before touching it I need to see who else uses it. It may be worth grepping for any remaining isAdmin(user) calls that should be the token form.

isInsideDeployedDir currently normalizes PG.MAESTRO_DEPLOYED_FILES_DIR and the target into absolute Paths. It returns true only if the target starts with the base and is not the base itself. I want this to become Helper.isInsideFolder(PG.MAESTRO_DEPLOYED_FILES_DIR, f) so other folders can reuse the logic. The key edge case is the exclusion of the base directory. The helper must keep the `!target.equals(base)` behaviour and the normalization, or delete and read operations could start accepting the directory itself. Path.startsWith compares whole path elements, not characters, so a sibling such as a directory whose name extends the base name is not treated as inside. The helper should keep that property. Once this moves, java.nio.file.Path has no other use in this file, so the import goes.

In JdbcConnection, two connect paths contain the same block. Each one looks up loadedDrivers by u+classname, builds a URLClassLoader over the jar URL, instantiates the driver, registers it through DriverShim, and caches it. I will pull this into a loadDriver(URL, String) method that returns early when the key is present. Neither caller uses the Driver variable afterwards, so the method can return void. The cache key and the parent classloader stay the same.

Nothing else in these call sites needs to change. The messages "This operation requires admin user." and the migration permission strings remain as written. I should still check other classes that might contain the same inline conjunction and convert them too, so the rule is not split between old and new forms.

Tests should pin down several cases for Helper.isAdmin(token, user). It should return false when the token is valid but belongs to another user, false for a non-admin who owns the token, and true only when both conditions hold. For isInsideFolder, the tests should cover a direct child (true), a nested child (true), the folder itself (false), a path that escapes with ".." after normalization (false), and a sibling whose name shares the folder's prefix (false). For the driver loader, a test should confirm that a second call with the same URL and class does not register a second driver.